The ad controller and the splash bridge still pass ad callbacks around as the old `AdItem` listener type from the base support callback package. The bridge is moving onto the core SDK's ad API contract, which delivers callbacks as a different listener type. The controller needs to accept and store that type, so callbacks from the new contract can be kept pending and registered per placement without casts or adapters.

Right now AdController keeps a static `pendingCallback` and a `callbacks` map keyed by an integer, and both hold `AdItem`. `setPendingCallback` and `registerCallback(adItem, level)` accept only `AdItem`. The splash `BridgeServiceImpl` is being switched off `BridgeService` onto `ads.callback.AdManager`, and that interface's `onAdEvent` hands over an `AdEventListener`. Since `onAdEvent` forwards straight into `setPendingCallback` and `registerCallback`, the controller has to speak the same type. Otherwise the bridge won't compile, or it would need a wrapper object that turns one listener into the other. That wrapper would add a second object per callback and blur which instance is stored. Changing the field, the map's value type and the two setter signatures is the narrow fix. The put-only-if-map-non-null behaviour stays as it is.

Other places that read `pendingCallback` or values from `callbacks` and call `AdItem` methods on them probably exist and still need a look. `AdEventListener`'s methods may not match one-to-one. A test should register a listener for a placement and check that the same instance comes back from the map, and that `onAdEvent` sets the pending callback.